The note editor screen no longer compiles against the reorganised note code. The helpers for highlighting, loading notes and the search parameters now live elsewhere. The chapter note loader that used to sit on the view model has been replaced by a shared one, and the search parameters now call the current book `bookId` instead of `lastBookId`. The editor should open the note for the current book and chapter again, fill the text box, set the Ge'ez title, show the keyboard and put the cursor at the end of the text.

Today `loadNoteEditor` runs inside `repeatOnLifecycle(STARTED)`. It calls `viewModel.loadBookChapterNoteContents` and, when the note has a positive `noteId`, puts its text into `binding.noteEditText`. It then builds the title from the book's short Ge'ez name, a fixed separator and the chapter number, makes the field multi-line, asks `InputMethodManager` for the keyboard and moves the cursor to the end. That logic is still right. What is broken is several of the names it touches. `HighlightSpan` is now imported from `com.fenrelix.Bible.Helpers`. Chapter-note loading is the free function `loadChapterNote(viewModel) { … }` in `app.ui.handlers`, which the note view setup already calls. The search parameters expose `bookId`.

I'll call the shared `loadChapterNote` rather than add a wrapper back onto the view model, so the editor and the note view load the same way. The fragment's view model and binding must be reached through `getViewModel` and `getBinding`. I still need to check in `NoteEditorFragment` that those accessors exist and what they return, because the chapter-notes loader goes on using plain `viewModel` and `binding`. The `noteId > 0` guard stays as it is. A missing note, with id 0, leaves the field empty and the title is still set. The `activity` cast stays nullable.

A test should open the editor for a chapter that has a note and check three things: the text is filled in, the cursor sits at the end, and the title uses the `bookId` chapter. It should also open a chapter with no note and check that the field is empty and the title is still correct.